When an account has no mailbox size limit but its message count limit is reached, the qmail conversion reports the size limit as the reason (code 1) instead of the message count (code 2). A missing size limit should never be reported as exceeded; the count limit should be reported.

In UserSpace the size comparison runs before the count comparison, and it only checks newtotalsize > iTotalSize. An account without a size limit probably stores a negative iTotalSize, so any new total is "larger" and the method returns 1 even though nothing about size is limited. The real problem, a full message count, never gets a chance to return 2. I will make the size check apply only when iTotalSize >= 0. That keeps the documented order (size first, so a request over both limits still returns 1) and leaves the count check and its return value as they are. Special-casing the negative value at each caller would repeat the fix in many places, so I am fixing it here.

For the test, I extend the convertqmail case. I set max_mailbox_msgs to 0 on the iat8q account, which has no size limit, save it, and run the conversion again. The summary line should end in "\t0 B\t2" rather than 1. Other places that read a negative size limit may need the same check.